The stake click handler's parameter names (backgroundView, onStakeChanged, onCouponCleared) describe one particular screen rather than what they do, which is tap and long-press on a clickable view. Callers such as StakeDoubleType1ViewHolder should build the handler with names that match the gesture, so the helper reads clearly and can be reused.

In StakeDoubleType1ViewHolder, each of the two stake slots builds a StakeClickHandlers. It passes the slot's value background view, a lambda that forwards the current stake model to stakeListener.onStakeChanged, and a lambda that calls onCouponCleared. The old argument names tie the handler to one use: "background view", "stake changed", "coupon cleared". What the handler probably does is attach a click and a long-click to a view. The old names say nothing about which gesture fires which callback, so a reader has to open the class to find out.

The StakeClickHandlers constructor is being renamed to couponClickable, onClick and onLongClick. Every call site has to switch to the new names, including this view holder and StakeDoubleType3ViewHolder. Any other place that builds StakeClickHandlers still needs a look. Behaviour stays the same: stakeModel1 and stakeModel2 still feed onStakeChanged on a tap, and a long press still clears the coupon. A test should confirm that a tap calls onStakeChanged with the right slot's model and a long press calls onCouponCleared.